The test class and the fragments still cast the result of findViewById to WebView, ViewGroup, LinearLayout, TextView or LoginButton. Those casts are now redundant, and lint flags them. The FacebookLoginFragment image getter also boxes an Integer it does not need. Clear out these warnings so the code reads cleanly, without changing behaviour.

Each findViewById call in AppTest's web(Activity) helper and in adBannerWithUnitId casts its result explicitly. The same happens in WebViewFragment and FacebookLoginFragment. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment or return target, so the casts only add noise. The fix is to drop the casts and let inference do the work. I keep the typed local variables and return types, so each call resolves to the same view type as before.

In FacebookLoginFragment the image getter does new Integer(0) and then overwrites it, which is why it carries @SuppressLint("UseValueOf"). A plain int from getIdentifier is enough, and the suppression and the SuppressLint import can go with it.

The existing tests should keep passing unchanged. adBannerWithUnitId still reads the AdView's unit id through the admode ViewGroup, and the web helper still returns the WebView.